The recording test checks that a finished screen recording opens the result dialog with the right file path. It does not check that the new MP4 is handed to the media scanner or recorded in the app's media database. If that step breaks, the video may never appear in the gallery or the app's list, and no test would catch it. The test should fail when that happens.

The test in RecordingEngineTest already drives a recording to completion. It asserts that the next started activity is VideoRecordResultDialogActivity and that the "XWaHD5iH" extra holds mp4.getPath(). That covers only the UI handoff. What comes after saving, the media scan and the database entry, is unchecked. Since the file already exists at that point, I want the same test to pin those down too, rather than write a separate test that would have to repeat the whole setup.

The scan broadcast probably goes out asynchronously, so I use the existing await helper. It polls shadowOf(app).getBroadcastIntents() for an ACTION_MEDIA_SCANNER_SCAN_FILE intent whose data path equals mp4.getPath(). I compare exact paths so that an unrelated scan cannot satisfy the check. For the database, I assert that DataBaseImpl.getInstance().queryPaths(true) contains the file name with ".mp4" stripped. I infer that stored entries use that form, which still needs a look. That assertion needs a new DataBaseImpl import.